When picking a photo from the gallery on the personal certification screen, the app can crash. This happens when the content query returns no cursor, an empty result, or no file path column. Choosing an image should never crash the screen. If no usable path comes back, the selection should be ignored.

In the gallery branch of the result handler, the code queries the content resolver for the "_data" column of the returned Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty or the column is missing (index -1), getString probably throws or yields null. An exception also skips close, so the cursor leaks.

I'll return early when the cursor is null. Inside try/finally, so the cursor always closes, I'll bail out if moveToFirst fails, the column index is negative, or the value is null. Only then do I assign imagePath, which keeps its previous value otherwise. Tests should feed a null cursor, an empty cursor, a missing column and a null value, and check there is no crash and imagePath is unchanged. A valid row should still set the path.